The demand details screen talks to its list adapter through single-letter calls such as b(...), a(...) and the listener type BaseQuickAdapter.c, whose meaning is unclear. The screen should use the adapter library's descriptively named public API for adding the header, handling item taps and supplying data, so the code is readable and maintainable, with unchanged behaviour.

Today DemandDetailsActivity builds a ServiceAdapter, attaches headView through serviceAdapter.b, registers a BaseQuickAdapter.c listener whose a(adapter, view, position) callback opens the goods detail via GoodsNavigator.openGoodsDetail, and hands the parsed services list over with serviceAdapter.a once the response is parsed. These names say nothing about intent, and the same overload name a covers both listener registration and data replacement. I map each call to its named counterpart: addHeaderView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and setNewData. That is a one-to-one rename, so there is no reason to restructure the adapter or the request handling.

The same mapping has to happen across the other activities that use BaseQuickAdapter, plus the banner and Glide calls, which will use the libraries' named methods too. Behaviour must stay identical: the click still indexes services by position. Whether that position already accounts for the header view still needs a look. A test should pin down that the header shows, that tapping an item opens the right goods detail, and that the list fills after the response.